Three robustness problems in the applet. The check for an already-running parent applet counts the current applet, so it always finds at least one. When the system definition file can't be read, the password requirement falls back to "not required", letting login be skipped. On shutdown, if closing the first connection fails, the second is never closed. All three should behave correctly.

The duplicate check walks the applet enumeration and increments idx for each JApplet whose name is "parentApplet", then treats idx > 0 as "another one exists". The current instance is probably also in that enumeration and probably carries that name, so it matches itself and the result is always true. Excluding `this` by reference is the smallest fix and keeps the name test; a test with only one such applet present should yield false, and a second one should yield true.

In both places where isPwdReqired is read from SystemDefFile.getInstance(), an exception is shown and the flag keeps whatever it held before, so a failed read can skip the login dialog. I set it to true in each catch so that failure means a password is required. In the second spot the flag feeds `isPwdReqired & isPswProcessed`, so it still depends on isPswProcessed. In teardown, getInstance10001().close() and getInstance5000().close() share one try, so a throw from the first skips the second. I give each its own try/catch with Utility.showException, so a test where the first close throws must still see the second called.